Several of the app's embedded web pages each carry their own copy of the same WebView client setup. That copy is an anonymous client whose only shared job is to send navigations out to the external browser. Because the rule is copied into every screen, any fix or change to how these pages handle links has to be made in many places and can drift. The wanted outcome is a single shared page client that all these screens use. It should keep their existing link behaviour and their own page-finished handling.

Today RemoteAhsActivity, like SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity, DirectEcuHomeActivity and probably more screens, builds an anonymous android.webkit.WebViewClient. Each one overrides onPageFinished to reveal the hidden WebView after a short delay. Each one also overrides shouldOverrideUrlLoading to return com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). That second override is identical everywhere. It belongs in the android_resource module next to openInBrowser, as a base client class, BridgePageClient. Each screen then subclasses it and keeps only its screen-specific onPageFinished.

A static helper called from each override would still leave the override duplicated, so a base class is cleaner. It also suits anonymous classes that already extend WebViewClient. The anonymous subclasses must keep calling super.onPageFinished. The new base class must handle the WebResourceRequest overload the same way the old code did. I still need to check what it does with the deprecated String overload. In this file the WebResourceRequest and WebViewClient imports become unused, and the other screens need the same cleanup. DirectEcuHomeActivity keeps its WebViewClient import, probably for another use. A test should check two things. A non-initial navigation goes through openInBrowser with the same return value as before. Subclasses still get their onPageFinished callback.